On the community query screen, opened from the person-detail page, choosing the "all" entry in the group, user or status selector still lets the community update go through, because "all" is treated as a real choice. A preselected community string with too few parts can also crash the screen. The "all" entry should count as "not chosen" and show the "社区未选择完全" toast. Short community strings should simply skip preselection.

When `fromPage` is "infopersondetail", the submit path runs `UpdateCommunityTask` only if `patrolBO.getGroupId()`, `getUserId()` and `getStatus()` are all nonzero. The comment there already says that the "all" entry stores -1, which is nonzero, so it passes the check. As a result the update can be sent with an "all" selection. I am adding -1 as a second "not chosen" value to each of the three checks, next to the existing `!= 0` tests. That leaves the three fields and their placement alone. I am not changing what the "all" entry stores, because other query paths probably need the -1 to mean "all". I am also rewriting the comment so it stops describing the old behaviour.

In the spinner setup, the street and community selectors preselect by matching `communityParts[1]` and `communityParts[2]`, but they only check that `communityParts` is not null. A split string with fewer parts would throw an index exception inside the handler. The fix is to guard each lookup on `length > 1` and `length > 2` respectively, so preselection is skipped instead. A test should pin down three things. First, -1 or 0 in any of group, user or status shows the toast and does not run the task. Second, valid ids run it. Third, communityParts of length 1 or 2 load the spinners without crashing.